The Ctrl+Alt+Delete check in the keyboard bar still reads Ctrl/Alt state and the touch-as-mouse setting through old accessors on the RDP view activity. Those accessors are no longer how the activity and session expose this state. The check has to read the current state so the key combination keeps working.

In KeyboardBarView, when the button id 2131165195 is pressed, the code casts context to RdpViewActivity. It reads isCtrlDown and isAltDown from getKeyboardState() and isTouchAsMouse from getSessionSettings(). Elsewhere the activity is moving to a different shape. The modifier state sits on the bottom bar, and the connection's mode is now called getCursorMode in place of getPanelMode. So this lookup should follow that shape. I'll read Ctrl and Alt from getBottomBar() and derive touch-as-mouse from getSession().getConnection().getCursorMode().

The activity treats cursor mode 1 and 2 as distinct toolbar states. I'm mapping "touch as mouse" to any mode other than 0, which covers both of them. Whether mode 2 really should count still needs a look. The getBottomBar and getSession accessors on the activity need to exist or be checked. A test should confirm that with Ctrl and Alt held and cursor mode non-zero, the combination goes through. With mode 0 it should take the other path.